Binding classes still take their variable ids from the separate app.api.BR2 class, not from the standard generated BR class in net.brisavik.android.auth. The ids for enabled, selectableText and the other bindable properties should come from one place. That way setVariable and notifyPropertyChanged agree with the ids that layouts and callers pass in, and the extra id class can be retired.

Right now SelectableTextBinding imports app.api.BR2 and uses BR2.enabled and BR2.selectableText in two places. The setters notify a change with them, and setVariable uses them to decide which setter gets the incoming value. If callers pass ids from net.brisavik.android.auth.BR and the integer values differ, setVariable probably returns false for a real variable and never binds it. The notifications would also fire under ids that observers don't expect. I'd rather not keep BR2 values synced by hand. The cleaner fix is to point every binding at the BR class.

The same move is needed across the sibling bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2 and LabelTextBinding. One of them names BR2 fully qualified, so swapping the import alone won't cover it. I still need to check that BR in net.brisavik.android.auth declares every field used here: enabled, selectableText, imageSource, item, label, option, info, text, model and valueText. A test should call setVariable with BR.enabled and BR.selectableText, expect true and see the state set. It should also expect false for an unknown id.